The home screen code uses misleading names. The repository call that returns the stored home sections is named as if it returned delivery options, and related helpers and a scroll listener carry similarly wrong names. Rename them so they say what they do, without changing behaviour.

In HomeFragment, the phone adapter is filled by calling ShopRepository.getDeliveryOptions(). That method actually queries every HomeSection, so a reader is led to think delivery data feeds the home list. The same confusion appears elsewhere in the repository. clearDeliveryAndHome and clearDeliveryOptions only delete HomeSection and HomeContent records. completeWithCmsPage hands back getHomeContent, not a CMS page. I am renaming these to getHomeSections, clearHome, clearHomeSections and completeWithHome. I could keep the old names as deprecated wrappers, but that would keep the misleading API alive, so I am replacing them outright.

Every caller has to move with the rename: ListViewModel calls clearHome, HomeFragment and its comment use getHomeSections, and the saveHomeAsync javadoc changes to match. In HomeSectionsAdapter, the listener attached to the brand strip is misleadingly named productsRecyclerListener, so it becomes brandsScrollListener. ShopRepositoryTest switches to getHomeSections and should still see the same section types in the same order, including products on the third section. That confirms the behaviour is unchanged.